Snackbar calls across the app pass duration as bare integers such as -1 and 0. A reader can't tell which means short and which means long, so a message meant to linger can easily get the wrong one. Every snackbar duration should read as the named Material Snackbar duration it stands for. Each message must keep exactly the length it shows today.

In this delete action, showSnackbar gets a literal -1 as its duration in two places: the "deleted_ok" success message and the error message that carries a retry action through DeleteItemClickListener. In Material's Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. Elsewhere the same magic numbers appear: the lyrics error and the waveform retry pass 0, which is long, and most other calls pass -1. Nothing in the source says which is which. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT in both calls. Using the library's own constants is clearer than wrapping them in local ones, and it ties the values to what Snackbar actually accepts.

The goal is no behavior change, so each literal must map to its exact equivalent. -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG. I must not "fix" a retry snackbar to long along the way. The same swap has to happen in the other callers, including Kotlin's named duration argument. A test, if added, should check that the delete success and error snackbars still use the short duration.